The parameter and local names in ProliferationConfigBeanImpl carry no meaning. Throughout the bean, its Helper and its two schema helper classes they are paramInt, paramString, bool, str, i, localProliferationConfigBeanImpl1 and similar. That makes the class hard to read and review, most of all the fall-through in _initializeProperty and the source/proposed handling in applyPropertyUpdate. I want every parameter and local to have a name that says what it holds. Behaviour must stay exactly as it is, and the existing comments must still read correctly. Sibling beans such as PropertyMapBeanImpl are getting the same treatment, so the naming should be consistent across them.

Right now the class works, but almost every identifier inside a method is a placeholder. The setter takes paramString, holds the old value in str, and calls _postSet(0, str, checked). _initializeProperty flips a paramInt and a bool, and it's the bool that decides whether the switch returns after one case or falls through from case 1 into case 0. In applyPropertyUpdate, localProliferationConfigBeanImpl1 and localProliferationConfigBeanImpl2 are the source bean and the proposed bean, and the only way to know which is which is to read the casts. Every catch clause names its exception localException or localRuntimeException. None of this is a bug. It just makes the file expensive to read, and the comments already in place end up explaining things the names ought to carry.

This is a pure rename. No logic changes, and no signatures change apart from parameter names, which Java callers never see. For the setter I'll use value and old. Constructor arguments become parent and initialSize. Property indexes everywhere become propIndex: _unSet, _initializeProperty, getPropertyName, _getElementName, isArray, isBean, getSchemaHelper, getElementName, isConfigurable. Name lookups take propName, and the element-name lookups in both schema helpers take elementName. Having one word per role means the Helper name lookup, which is case-sensitive, and the schema lookup, which is keyed on length, no longer look alike. PropertyMapBeanImpl is using value, old, parent, initialSize and property, so I'm following that.

The flag in _initializeProperty matters most. bool is really asking whether a single index was passed, so I'll call it single. The comment describing the fall-through mentions the flag by name, so I have to change "bool is false" to "single is false", or the comment will point at a variable that no longer exists. I also need to keep the reassignment of the index to 1 when it is -1. The fall-through starts from that value. Renaming paramInt to propIndex has to catch every use: the condition, the reassignment and the switch selector.

In applyPropertyUpdate, source and proposed make it obvious that the proposed value is pushed through the source bean's setter, which is the point the comment there makes. The update parameter still has its bare update.getUpdateType() call with the result thrown away. I'll leave it alone, because removing it isn't part of a rename. In finishCopy the parameters become initialCopy, includeObsolete and excludeProps, and the cast local becomes copy. I'm guessing at includeObsolete from the base-class role. I should check that against AbstractDescriptorBeanHelper.finishCopy before I settle on it. For computeDiff, other and otherTyped fit. getChildren's empty list becomes iterators, since it feeds CombinedIterator.

The edge case to watch is shadowing. The Helper constructor parameter is going to be named bean, the same as the field, so the assignment has to stay this.bean = bean. Dropping the this would leave the field null and break computeDiff and finishCopy without any error at compile time. Where a try has two handlers, both use e, which is legal because each e is scoped to its own handler. A Java rename can't change overload resolution or reflection, since parameter names aren't visible through the bean interfaces, so I don't expect anything else to need touching.

Tests only need to confirm nothing moved. setMode(" async ") should still store "async", and an illegal mode should still be rejected. _unSet(1) should bring BatchSize back to 300 and clear its set flag. Construction should leave Mode at "sync" and BatchSize at 300. getPropertyIndex("mode") in the Helper should still go to the parent, while the schema helpers map "mode" to 0 and "batch-size" to 1. finishCopy with an exclusion list of ["Mode"] should copy only BatchSize, and only when it's set. The Helper should still diff and copy correctly, which checks the this.bean assignment.